Several doc comments describe the codebase as "the tree". An example is the note on the map of snippet types whose data classes are named outside the convention. That wording is unclear to a reader. It should say "the app" instead, consistently across files, so readers understand who names and curates these types and endpoints.

The doc comment on OTHER_TYPES in GenericSnippetJsonDeserialiser says these are types "whose data class the tree's curators name outside the convention." "Tree" reads like jargon for the source tree or some data structure, and a reader could take it for a JSON tree given that this is a deserialiser. The comment means the app's own maintainers. I will change "tree's" to "app's" and leave the map and its entries, such as the v2_image_text_snippet_type_4 mapping, untouched. This is a documentation-only edit, so behaviour does not change and there is nothing new for a test to pin down.

The same phrasing appears elsewhere. The SearchResultType KDoc says "Types for which the tree names no endpoint", and I will reword it the same way. I should search the project for other uses of "the tree" in comments so the terminology stays consistent. A rename of any identifiers is not warranted.